Presenters call the wrap-content Fresco image helper as a free function that takes the view first, which leads to `let` wrappers and `!!` at call sites. The helper should be callable directly on the view, and poster-flag URLs typed non-null, so presenter code reads cleaner.

In the speaker-choose presenter, `strUrl` and `strUrl2` are declared `String?` even though they come straight from `PosterItemViewHelper.getPosterItemFlag`. That helper probably returns a non-null String, so the nullable declarations are noise and should become plain `String`. Further down, `updateSingleView` calls `image4FrescoWrapContent(view, resultUrl)`. I am turning that helper into an extension on the image view, so this call becomes `view.image4FrescoWrapContent(resultUrl)`. `resultUrl` is already non-null through `?: ""` and is checked with `TextUtils.isEmpty`, so nothing else here has to change.

A signature change forces every caller to update, so I keep the old name and make the receiver the only difference. Some callers hold nullable views. `DefinitionPresenter`, `MixListPresenter` and `MineAppointmentItemPresenter` can replace their `let` blocks with a safe call on the view. Where a caller passes `getImageInfo` output without `!!`, the extension needs to accept a nullable URL. It also has to keep the current behaviour for empty strings, because `DefinitionPresenter` still passes `""` as a fallback. A check should confirm that corner flags still load and keep their wrap-content sizing, and that an empty URL is still skipped.